The generated form classes, including the Saldo group class that wires attributes 239 to 273, are full of redundant casts. Array literals are cast to their own type, written as (Expr[]) new Expr[]{...} and (Restriction[]) new Restriction[]{...}, and sibling classes also cast attributes to Attr and values to ValueInt. These casts add noise, split simple calls across awkward lines and make the hand-written comments harder to check against the code. I want them cleaned out so that every setRestriction, setExpr and handler call is plain. Behaviour must stay exactly the same.

Right now each restriction, event handler and external-function call in this group passes its expression arrays through an explicit cast to the array's own type. Except in the IsEvalOn calls, where the cast and the array literal share a line, the cast sits on one line and the array literal starts on the next. Examples are the "Button" EventHandler, the three-rule restrictions on 240 and 245, and each IsEvalOn guard on 252, 254 to 257 and 269 to 271. The same is true of the nested GetAccountsConnection, GetIntervallsConnection and GetRowmanagerConnection calls inside 258, the pair-splitting restriction on 262, and the trigger restrictions on 272 and 273. None of these casts does anything. A cast of new Expr[]{...} to Expr[] is an identity conversion, so the compiler treats it as a no-op.

So this is not a behaviour bug. It is a readability cost. Outside the IsEvalOn calls, the casts push each array literal onto its own line, which hides the split between condition and action list in Restriction constructors. That matters here because the comments describe the rules in detail. One example is the 240/241/242 save-and-restore scheme, where 242 stops the first and third rules from firing on every evaluation. Another is the one-shot triggers on 272 and 273. A reader wants to match each comment against its condition and actions at a glance.

The fix is to drop each identity cast and let the array literal follow the previous argument directly. I am leaving the array construction as it is, so there is no varargs conversion and no shared constant arrays. That keeps the work purely mechanical, and the argument lists stay as they are. I also leave the line breaks inside each action list alone. Only the cast and the line break it forced go away, so the diff stays easy to review against the comments.

Overload resolution is the one thing to check. A cast can select an overload, for example when a constructor takes both Expr and Expr[], or when an argument would otherwise be ambiguous. Here the casts always match the static type of the array literal, so removing them cannot change which Restriction, EventHandler or ExprExtFun constructor is chosen. That only holds if the static type is the same with and without the cast, and for new T[]{...} cast to T[] it always is. The Attr and ValueInt casts in the sibling classes need a quick check that attr really is typed so that attr[n] already exposes setExpr, setEndlessParent and the other methods used. If attr were typed as a supertype, dropping (Attr) would fail to compile rather than change behaviour, so the compiler will catch it.

The same cleanup belongs in the other generated page and endless classes, so the codebase is consistent. That means removing ((Attr)attr[n]) wrappers, (Attr) arguments to VariableAttr, ActionAssign and EndlessInfo, and (ValueInt)(ValueInt.valueInt1) in AttrRefWithIndex. In each case I should confirm that the operand's declared type already matches.

For testing, the claim to pin down is that nothing changes at runtime. A clean compile of all touched classes is the first gate. Beyond that, a test that builds this group and checks a few rules would be enough. Pressing "Button" should raise 272, and 272 should clear itself. While 240 is false, 239 should be zeroed once and 241 should track 239, and 239 should be restored when 240 turns true again. Checking 273's reset of the seven inputs would lock down the interpretation as well.